The public entry point on AlertRunnable for showing an OK/Cancel dialog is named show2. The name is unclear and gives callers no hint that it is the normal way to show the dialog. It should carry a plain, expected name, with the same behaviour and the same parameters as now.

The static method show2 takes an Activity, a title, a message and two nullable DialogCallback values for the OK and Cancel buttons. It posts a new AlertRunnable to the UI thread through runOnUiThread, with the final flag set to false. The "2" suffix is unclear and seems to mark nothing. I am renaming the method to show and leaving the parameter list and the body exactly as they are. This is a name fix only, so behaviour should not change.

Because this is a public static method, every caller has to move to the new name. HelpersTest's showAndGet helper calls it directly and needs updating. I still need to look for any other callers in the project. Before renaming, I should also check that AlertRunnable has no other overload named show whose signature could clash or make calls ambiguous. The existing test already covers the important behaviour: after the main looper goes idle, the latest AlertDialog is showing. That should keep passing unchanged under the new name.